The list adapters carry misspelled and unclear names. The inflater field is spelled "mInfalter", the constructor parameter is "contex", and the position arguments in getItem and getItemId are called "paramInt". These names make the adapters harder to read and search, and the typo shows up in more than one adapter. I want them spelled correctly and named clearly, with no change in behaviour.

Today VideoAdapter keeps a LayoutInflater in a private field named mInfalter. Its constructor takes a Context named contex and uses it to build that inflater. getItem and getItemId take an int named paramInt, and getView inflates R.layout.vod_item through the misspelled field. CatgoryAdapter has the same mInfalter typo in its field, its constructor and its getView. I'll fix both so the naming stays consistent across adapters. Per the task, only the typos and paramInt change, so I'm leaving names like CatgoryAdapter, catgory_item and catgory_item_text alone. Renaming those would also touch layout and resource ids, which is a wider change.

Every rename is a private field, a parameter or a local use inside one class, so nothing outside these classes should need editing. Still, a project-wide search for mInfalter is worth doing. getView in VideoAdapter already uses position, so renaming getItem and getItemId's argument to match makes the three methods consistent. No test needs to change. A build check plus a quick look that both lists still inflate and show names is enough to confirm nothing broke.